The report filter panel in the loan receipt screen has two labels, "Reg Code" and "Customer Name", declared under the generic names lbl_CustomerCode1 and lbl_CustomerName1. These names look like leftover copies of the main form's customer labels. They make the report section hard to read and easy to confuse with the entry form. I'd like those labels to follow the same lbl_rpt_ naming used elsewhere in that section, so each name says what the label is. Nothing the user sees should change: the text, layout and behaviour stay as they are.

In the report part of this panel, inside jPanel5, there is a small filter area. It has a text field for the customer name, one for the reg code, hidden-looking id fields, and date pickers. Beside the two text fields sit two labels. Their text is "Reg Code" and "Customer Name", but they are declared as lbl_CustomerCode1 and lbl_CustomerName1. The same panel already has lbl_CustomerCode and lbl_CustomerName for the main form, and lbl_rpt_CustomerCode for the report section. So the "1" suffix is the only thing telling these apart from the form labels.

The name lbl_CustomerCode1 is also wrong, since that label reads "Reg Code", not customer code. Anyone looking for the reg code label in the horizontal or vertical group setup has to cross-check the setText call to work out which is which. The fix is to give them names that match both their role and the section's prefix: lbl_rpt_RegCode and lbl_rpt_CustomerName. The sibling LoanDue report panel gets its reg code label renamed in this pass too, but to lbl_RegCode without the lbl_rpt_ prefix, so the naming across these screens does not fully match.

I'm doing a plain rename of the field rather than something larger. I could merge the two "customer name" labels or restructure the layout groups, but that would alter the GroupLayout and risk shifting the UI. The label text, the 96 and 82 width hints, the gaps and the baseline alignment with txt_Rpt_CustName all stay as they are. Only the identifier changes.

Every reference has to move together, or the class won't compile. That means the constructor-time instantiation and the two setText calls. It also means the horizontal group, where the customer name label is sized DEFAULT_SIZE to 96 and the reg code label is fixed at 82. The vertical group uses the reg code label after the 6-pixel gap and the customer name label in the baseline group with txt_Rpt_CustName. The private field declarations at the bottom of the class need renaming as well. Before I pick the names I need to confirm nothing else in the class already uses lbl_rpt_RegCode or lbl_rpt_CustomerName. I also need to confirm that no other code reaches these fields, for example by reflection, though since they are private that is unlikely.

This panel looks like GUI-builder output, and the builder's form file probably still refers to the old variable names. I'll need to check whether a companion form file exists and update it too. If I don't, the next regeneration could bring the old names back or break the code it generates. Apart from that there are no behavioural edge cases. The labels have no listeners, and the rename doesn't touch the text fields' action handlers.

For verification, compiling the class is the main check, because any missed reference fails at build time. Beyond that, opening the loan receipt report tab should show "Reg Code" and "Customer Name" in the same positions and sizes as before, aligned with their text fields. A simple UI test could look up the labels by their text and check that their bounds are unchanged.